When the tracer extracts from HTTP headers that carry no trace id, it returns a context whose ids are all null instead of no context. A span then built as a child of that result ends up with a null trace id and never starts a trace of its own. Extracting from a carrier without a trace id should yield no parent, so the entry span starts a new trace with a real id.

Today TextMapIxmevoSpanContextCodec.extract always builds a StandardIxmevoSpanContext, even when no trace id key was found, and the interface documents exactly that. The builder's asChildOf accepts this empty context as a real parent. The span probably inherits the null ids, so the collector receives a trace id of "null". I could have the builder treat an id-less context as absent. The cleaner contract is for extract to return null when there is no trace id. The codec doc, the interface doc and the unit test all need to say so. asChildOf then has to accept a null parent and only reject non-Ixmevo types. SpringWebTraceableSpanFactory dereferences the extracted context, so it needs a null check. Other callers of extract probably need a look too.

The integration test in TraceIT already covers client and server propagation. I extend the PropagateThroughTextMap program so that, after the server span, it starts a "fresh" entry span from headers that hold only Accept, and it prints that span's trace id. The test asserts that the collected "fresh" span's traceId matches the printed value, is not the string "null", and differs from the server's trace. The expected Invocation count goes from 2 to 3.